Tapping a scheme's card or its overflow menu in the portfolio scheme list goes through separate static handlers on the view holder. Both taps should simply hand the tapped transaction to the adapter's callback, so the list item behaves consistently and the extra indirection goes away.

Right now PortfolioSchemeClickListener switches on id. For 0 it calls the static PortfolioschemeViewHolder.onCurrentSipCardClick with the adapter, transaction and view. For any other value it calls onOverflowMenuClick. The wanted behaviour for both is the same: pass the transaction to the adapter's callback. The view argument isn't needed. I'll call adapter.getCallBack().invoke(transaction) in both branches. I'm keeping the id switch and the field rather than collapsing it. The other listeners in this set still dispatch on an int, and keeping the shape leaves room for the two paths to diverge later. I'll update the comments so they say what id selects (card or overflow menu) and that both branches reach the callback.

The static handlers on the view holder probably become unused. Their callers need a look, and they should go if nothing else uses them. This matches similar changes to the other adapter listeners. A test should pin down that a click with id 0 and a click with some other id, say 1, each invoke the adapter's callback exactly once with the listener's own transaction.